Request classes pick a communicator from the factory by passing a bare integer, 0 or 1. Nobody can tell which communicator a call gets without checking the factory. I want every call site to say by name which communicator it asks for, so that mixing up the two is easy to notice.

LVSBitmapRequest calls m_communicatorFactory.getCommunicator(1) in three places. The other request classes (page, apply, font list, save/get logical view, parse script, default preferences, create logical view) all call getCommunicator(0). Those two literals decide which backend the request talks to, and nothing at the call site says which is which. The bitmap request is the only one asking for 1, so it is exactly the kind of spot where a copy-paste slip would go unnoticed.

I'll refer to the selectors through named constants on LVSCommunicatorFactory. LV_COMMUNICATOR stands for 1 and WA_COMMUNICATOR for 0. I prefer this to an enum because the integer signature of getCommunicator stays as it is, and any other callers keep working. The constants have to hold exactly the current values, so that nothing changes at runtime. The null-communicator checks and return paths stay untouched. A test could check that the bitmap methods still get the same communicator as before and the other requests still get theirs. It's probably also worth searching the project for any remaining literal getCommunicator calls.